In StateBinding, the field that holds the search card is named `cardView2`, which says nothing about what the view is for. Anyone reading the code or any caller that uses the field has to guess its role. The field should carry a name that describes it as the search card, and the behaviour should stay the same.

StateBinding has three constructors. They set `stateCode` to 2, 1 and 0, and each stores a MaterialCardView in the public field `cardView2`. In the stateCode 2 constructor the parameter is also named `cardView2`, which sits right next to the `cardView` root parameter and is easy to confuse with it. In the other two constructors the value comes from a parameter named `cardView`. Going by the other fields, such as `textField` set from `addressInput`, this card holds the search or address input. So I am renaming the field to `searchCard`. In the stateCode 2 constructor I am also renaming the parameter to `innerCard`, so it no longer reads like a second copy of the root view.

The field is public, so this changes the API. Every reference to `binding.cardView2` elsewhere has to be updated, probably in the activities or fragments that inflate these states, and I still need to search the project for those. Constructor argument order and types do not change, so call sites that build the binding keep compiling. A test only needs to check that each constructor puts the card it is given into `searchCard`.